The lazy initializer classes in app.viewmodel, such as SightBeadLiveDataInit, refer to the live-data holder as androidx.lifecycle.s_2 and to function types through the packages functions and kotlinjvm. Those names don't match the real AndroidX and Kotlin runtime APIs. The classes need to use the standard types so the view models build against the actual libraries and are easy to read.

Today SightBeadLiveDataInit extends FunctionBase and implements Function0, both parameterized over s_2<List<? extends SightBeadInfo>>. Its invoke() returns a new, empty s_2 on each call, and that object is the holder behind SightBeadViewModel.sightBeadData. The name s_2 is unclear. Going by how the class is used, a fresh empty holder set up through a Lazy, it is probably MutableLiveData. FunctionBase and the functions package probably stand for Kotlin's Lambda base class and its Function0 interface. I'll point the imports at androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class shape stays as it is: the singleton INSTANCE, the constructor, and a final invoke() that still returns a new empty holder every time.

A renaming alias somewhere might have been less typing, but Java has no type aliases. The sibling initializers also need the same treatment: FragmentListInit, HomeTabLiveDataInit, BannerLiveDataInit, FaceCodeLiveDataInit, HomePageLiveDataInit, TaskOwnerLiveDataInit and CpuTabsFactory. Call sites in the view models probably also use s_2, and I still need to check them. A test should confirm that invoke() returns a distinct, empty MutableLiveData on each call, with no value set.